Two tests in SdkScreensTest, one checking that the missing sign-in app gets downloaded and one checking that a failed download closes the screen, each repeat the same block of setup: build a host activity, give it to the SDK, mark the sign-in app as not installed, ask platform 1 to sign in, then restore the installed flag. Keeping two copies in step is error-prone and hides what each test is actually checking. The setup should live in one place, and both tests should keep checking exactly what they check now.

At present missingSignInAppIsDownloaded and signInAppDownloadFailureClosesTheScreen each build an Activity with Robolectric, pass it to OpenApiSdk.setmContext, and set Sdk2OpenSns.installed to false. Each then calls doRequestLogin on OpenApiSdk.getInstance_2() with platform 1 and an SdkHandler that does nothing, and resets installed to true in a finally block. Only what comes after that differs. The first test clicks the positive button of the offered AlertDialog and waits for an activity to start. The second stops the server first, clicks the button, waits for the host to finish, and checks the "连接服务器失败" toast.

I am moving the shared prefix into a private helper that returns the host Activity, because both tests need it: one through host::isFinishing, the other because it already keeps a host variable. The helper ends at the point where the SDK has offered the download. The dialog lookup and the button click stay in each test, since the failure test has to call server.stop() between the offer and the click, so the click cannot move into the helper. The helper keeps the try/finally so that installed is reset to true even if doRequestLogin throws. It declares throws Exception, as the tests do. A short doc comment says what it sets up.

Behaviour must not change. The first test still sets the external storage state before the helper runs, and the second test still stops the server only after the offer has appeared, as it does now. Nothing outside this test class needs to change. The check is that both tests still pass with the same assertions as before.